The binding implementation for the real-name verification screen no longer fits the code around it. It still refers to the old binding-resource class, an image adapter method that was renamed, a view model field name the base binding no longer declares, view model accessors that were renamed, and a click callback method name the callback interface no longer has. The module won't build, and the screen can't bind its name, ID number, agreement state, tip text or image. The implementation should use the current names throughout and behave exactly as it does now.

Right now the implementation reads and writes `mViewModel`, but the abstract `ActivityRealnameVerifyBinding` declares the variable as `protected RealNameVerifyViewModel viewModel`. It already uses the renamed view fields `etIdCardNumber`, `etRealName`, `ivAgreement` and `ivAliVerify`. So every read of `mViewModel` (both inverse text listeners, `executeBindings`) and the assignment in `setViewModel` have to use the new field. The variable id check, `notifyPropertyChanged`, and the `_all` comparisons in every `onChangeViewModel...` handler go through `UserInfoBR`. They should go through the module's `BR` class, which the import has to point at. The activity still passes `UserInfoBR.viewModel` to its base class, so I should check that both ids resolve to the same value. If they differ, `setVariable` would quietly return false.

The rename causes a trap. Each reader already declares a local called `viewModel` for thread-safety localization. Writing `RealNameVerifyViewModel viewModel = viewModel;` would make the local read itself, which doesn't compile. Inside the anonymous `InverseBindingListener`s, a plain `this` is the listener and not the binding. So I qualify the read as `ActivityRealnameVerifyBindingImpl.this.viewModel` everywhere, including `executeBindings`, where `this.viewModel` would also work. I prefer that to renaming the locals because the generated-style comments and the local names (`viewModelAgreeing`, `viewModelPageTip` and so on) stay as they are, and only the source of the value changes.

The view model side also moved. The activity now observes `agreeChecked`, so the agreement group has to call `getAgreeChecked()` instead of `getAgreeing()`. The tip group calls `getPageTip()`, which probably became `getSkipLabel()`. I should confirm that in `RealNameVerifyViewModel` and check that it is still a `MutableLiveData<String>`, since it is registered in slot 2 with `updateLiveDataRegistration`. The image group calls `UserInfoBindingAdapters.setImageUrl`. It should call `VerifyImageBindingAdapter.loadVerifyImage` with the same view and URL. The existing comment says a null URL is still passed through, so I need to check that `loadVerifyImage` tolerates null the way the old adapter did.

The five `OnClickCallbackImpl` classes override `onClick()`. The user-info binding makes the same move to `execute()`, which tells me the callback interface method was renamed. Each override therefore becomes `execute()`. The bodies, with the join point, the view model call in `try`, and tracking in `finally`, stay exactly as they are.

Everything else has to stay put. The slot numbers, the dirty bits from 0x1 through 0x80, the 0x40 bit set by `setViewModel` and `onChangeViewModel`, the 0x100 gate for attaching text watchers, and the 0x1c0 and 0x144 masks don't move. The listeners still read the view model at change time, so swapping the view model needs no re-attach, and I'll reword the two comments that mention `mViewModel` to match. Null handling is untouched: a null view model leaves the LiveData locals null, and registration with null still drops the old observer.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Toggling `agreeChecked` swaps the agreement icon. Setting `skipLabel` updates the tip text. Typing into `etRealName` or `etIdCardNumber` writes back into `realName` and `idCardNumber`, including after the view model is replaced. Each `execute()` calls its view model method and still reports the click when that method throws. A null image URL reaches `loadVerifyImage` without a crash.